The size-change callback that CommentListView's listener interface exposes is named onSizeChanged2. The name is unclear and doesn't match the View method that triggers it. Implementers such as WorksFragment have to remember the odd suffix, and the doc comments repeat it. The callback should be called onSizeChanged, the same as the event it forwards, with no change in behaviour.

Today CommentListView overrides onSizeChanged, calls super, and then, if a listener is set, forwards the same four arguments to OnSizeChangedListener.onSizeChanged2. WorksFragment implements that method. When the height shrinks by more than 200 pixels, which probably means the keyboard has opened, it calls setSelectionFromTop on lv_works_main, using selectedPosition and the list bottom minus commentScrollOffset. The "2" suffix carries no meaning. The plan is a pure rename: the interface method, the forwarding call, the WorksFragment override, and the two comments in WorksFragment that mention onSizeChanged2.

The rename is safe because the listener interface declares its own method, so WorksFragment's override still binds to the interface and not to View. WorksFragment is a fragment, not a View, so there is no clash with View.onSizeChanged. The call inside CommentListView is made on the listener object, so it doesn't recurse into the ListView override. Any other implementers of OnSizeChangedListener elsewhere in the project still need a look, since they would stop compiling. A test should check that opening the keyboard still places the selected row above the input.